Fragments built on BaseFragment show and hide their loading indicator through several different calls: showLoading, showProgress, showPleaseWait, hideProgress and hidePleaseWait. In the student-list screen, the initial load, sending a notice and adding remarks all use showLoading, while the shared ResourceObserver hides the indicator another way. The goal is for every screen to use the single progress-dialog pair, so show and dismiss stay consistent.

In StdList2Fragment, loading starts in three places. One is onViewCreated, before the unfiltered student-list load, with no label. Another is onNoticeSubmitted, with "Sending Notice". The last is the add-remarks path, with "Adding Remarks" on both the multi-student and single-student branches. All of them call showLoading. The shared ResourceObserver is being moved to dismissProgressDialog, and EmployeeListFragment is moving its LOADING, SUCCESS and ERROR handling to showProgressDialog and dismissProgressDialog. If this fragment keeps showLoading, its indicator may not be the one that gets dismissed. I switch each of these calls to showProgressDialog and keep the same message strings. I leave the observers and viewModel calls as they are.

Other callers have to follow: SalesRegisterFragment, ProfitAndLossACFragment and the Java DateRangeListener. The Java one calls showProgressDialog with an explicit title and message, so I need to check which overloads BaseFragment exposes. I also need to confirm that StdList2ResultObserver dismisses the same dialog. A test should check that the dialog appears on the first load, on notice submission and on both remark branches, and that it is gone after success or error.